The scanning test's setup no longer starts ML Kit the way it should. It relies on an internal content provider class that is probably not usable from the test anymore. The suite needs a working ML Kit init before the `inicio` activity launches, so the barcode scanning tests can run again.

Right now `arranca()` in `EscaneoTest` asks Robolectric to set up `MlKitInitProvider` as a content provider. That imitates what ML Kit does when the process starts. It depends on `com.google.mlkit.common.internal.MlKitInitProvider`, and that import is probably what breaks. The class may have moved or may no longer be reachable. All the provider really does is initialize `MlKitContext` with the application. So I'd rather call `MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication())` directly, imported from `sdkinternal`. That avoids building a content provider I don't need. The "IfNeeded" form should also tolerate a second call in the same process, which matters because each test's `@Before` runs it again. I'll keep the comment noting that this mirrors the provider.

The call has to stay after `preparaDispositivo` and before `buildActivity(inicio::class.java)`, because the activity may create ML Kit clients as it starts. Nothing else in the setup changes. A good check is that the existing scanning tests get past setup without an ML Kit "not initialized" error. The other test files changing nearby look unrelated to this fix.